The "next week end" date is wrong: it gives the Sunday that ends the current week, not the Sunday that ends next week. Also, the Monday that both the week-start and next-week-end dates are based on depends on the machine's default locale. On Sunday-first locales, a Sunday yields the following Monday. Both dates should treat Monday as the start of the week on every locale.

Today formatWeekMonday and formatNextWeekEnd take Calendar.getInstance() and set DAY_OF_WEEK to Monday (the literal 2). Which week that lands in depends on the calendar's first day of week, which comes from the default locale. With a Sunday-first locale, running on a Sunday moves forward to the next day instead of back six days. formatNextWeekEnd then adds 7 and subtracts 1, so it lands on Monday plus six days. That is the current week's Sunday, even though the method name and its purpose ask for next week's.

I'll call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK in both methods. That anchors the Monday no matter the locale. In formatNextWeekEnd I'll add 14 instead of 7, so with the existing minus one the result is Monday plus thirteen days. I could compute the offset by hand from get(DAY_OF_WEEK), but fixing the first day of week keeps each method's shape and is the smallest correct change. The call has to come before set(), because Calendar resolves fields lazily. The comments need rewording to match. Tests should run on a Sunday and on a Monday under both a Sunday-first locale such as Locale.US and a Monday-first one. They should check the Monday and the following week's Sunday. That probably means controlling the default locale and the date in the test.